The photo feedback list loads each photo into its thumbnail view through a chain of single-letter calls and classes whose meaning is unclear and that do not read as the image library's public API. This is hard to read, hard to change, and probably fails to build against the real library. The same images should load the same way: cross-fade in, center-crop, and show the camera icon while the photo loads.

In onBindViewHolder, the adapter takes the photo string for the position and wraps a transformation object `h` in `d`. It then passes it to `ImageLoader.with(context)` through repeated `b(...)` calls with `c.c()`, `e.a(transformation)` and `e_2.b(context).a(...)`, and ends with `a(holder.photoIv)`. From the argument shapes I read this, probably, as: load the photo, cross-fade transition, bitmap transform, thumbnail from the `R.drawable.icon_camera` resource, and into the view. So I am swapping each opaque call for its named counterpart. That means `MultiTransformation` around `CenterCrop`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(RequestOptions.bitmapTransform(...))`, `thumbnail(Glide.with(context).load(...))` and `into`. The imports change to match. I keep the `MultiTransformation` wrapper even though it holds a single `CenterCrop`, so the behaviour stays the same and another transform can be added later. The wrapper is a raw type, so an unchecked warning is expected.

`ImageLoader` is a project class. It still needs a look to confirm that `with(context)` returns a request builder with these method names. The same pattern appears in a `bindPhoto` variant of this adapter and in `AddGoodActivity`, which also uses a `CoverFlowLayoutManger` callback and a permission constant with unclear names. Those need the same treatment, or the build breaks. A test should bind a position and check that the photo request targets `photoIv` with a center-crop transform and a camera-icon thumbnail. It should also check that the delete click handler still fires for that position.